When a hidden download for a push notification of the install content type finishes, the receiver reads the "pathDirectory" extra from the intent twice: once for the debug log and once for the notification call. Read it once so the logged path and the path used for the notification cannot differ, and the receiver is easier to follow.

Today `HiddenDownloadReceiver` parses the "developerPayload" extra into a `NotificationBean`. Only when that bean exists and its content type equals `TypeContentConstants.TYPE_CONTENT_TYPE_INSTALL` does it log "Hidden Download Finished" with the path and pass the path to `NotificationSettings.checkStyleType`. For each of those two uses it calls `intent.getStringExtra("pathDirectory")` again. I will read it once into a local `pathDirectory` and use that for both the log line and the `checkStyleType` call. Behaviour stays the same, and the two uses cannot drift if someone later edits one lookup and forgets the other.

A null extra still flows through unchanged. It gets logged as null and passed to `checkStyleType` as before, so whether that method copes with null still needs a look. Downloads with no payload or a different content type are still ignored. The other changes going in with this are probably separate, and none is needed here. A test should send an intent with an install-type payload and a path, then check that `checkStyleType` receives exactly that path.